The photo editor screen loses and hides user work in several ways. Saving a picture can silently replace an earlier saved picture that happened to get the same random name. A failed save still moves on to the share flow with no message. When no interstitial ad object exists, saving does nothing visible at all. The exit dialog's save option leaves the dialog open, and its exit option leaves it showing while the screen closes. Each press of the sticker button decodes every sticker image again. Saves should never overwrite, failures should be reported, and the flow should always continue.

Today saveImageToExternalStorage picks a name from a random number below 10000 and, if that file already exists, deletes it before writing. Any collision therefore destroys a picture the user saved earlier. The write itself ignores whether compress succeeded. Any exception is only printed, and the stream is not closed on the failure path. The method goes on as if the save worked, and the caller always calls displayInterstitial, so the share screen can open on a file that is missing or truncated.

For naming, the fix is to keep drawing a new random name while the candidate exists, instead of deleting it. That keeps the existing naming scheme and leaves every earlier file untouched. I prefer this to switching to a timestamp, because other screens use the same pattern and should stay consistent. For writing, I open the stream in a try-with-resources so it always closes. A false return from compress becomes an IOException, so it falls into the same catch. The catch then deletes the partial file, shows a "Image could not be saved" toast and returns null. The caller then calls displayInterstitial only when the result is non-null, so a failure leaves the user on this screen. I still need to confirm that the success path returns a non-null path.

displayInterstitial has a gap. In the branch where an ad is due, it shows the interstitial if it is loaded and calls passActivity if it is not. But when MainActivity.interstitial is null, it does nothing, so the user gets no share screen. Folding the checks into one condition makes both the null case and the unloaded case fall through to passActivity. The same gap exists in the other activities' copies of displayInterstitial, and those need the same edit, as do the other saveImageToExternalStorage copies.

The sticker strip calls removeAllViews and then decodes every entry of stickerIds on each press. That is wasted decoding and memory churn. I will start the loop at stickerContainer.getChildCount() instead. The first press fills the strip, and later presses find it full and decode nothing. The existing views keep their click listeners and captured indices, so behaviour does not change.

In the exit dialog, savee calls saveimage() directly and leaves dialog11 open over the next screen. I will dismiss the dialog and then call saveButton.performClick(), so this path goes through exactly what the save button does. The save button probably does more than call saveimage, such as preparing the layout before capture, and that needs a look. The yes button should also dismiss before finish() so the window is not left showing. The cursor reads in the gallery result handler move into a try/finally so the cursor is closed even when reading the path throws. With a null cursor the close in finally will itself throw. That exception probably still lands in the surrounding catch, which I should check.

Tests should check several things. A collision with an existing file leaves that file intact and writes a new name. A compress failure leaves no file behind, shows the toast and opens no share screen. A null interstitial in the ad-due branch still reaches passActivity. Pressing the sticker button twice leaves exactly stickerIds.length children in the strip. Saving from the exit dialog closes it and follows the save button's path.